The touch handling in LinkMovementHandler compares motion event actions against bare numbers (0, 1, 2), and the comments have to explain that these mean down, up and move. This is hard to read and easy to get wrong when editing. The checks should use the standard named MotionEvent action values so the code documents itself, with no change in how link taps behave.

Right now onTouchEvent calls getAction() and compares it to 0 for a press, 2 for a move and 1 for a release. On a press it finds the UserAgreementSpan under the finger, marks it pressed and selects its range. On a move it clears the pressed state and the selection if the finger has left that span. On a release it opens the link only if the release lands on the same span and that span is still pressed. The logic is fine, but the magic numbers force readers to trust the comments. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have exactly those values, so behavior is unchanged. I'll also cut the "Action 0"-style wording from the comments, since the names now say it.

I'm keeping getAction() rather than switching to getActionMasked(). For single-pointer events the two give the same result, but for pointer-index-encoded events they can differ, so switching would be a behavior change and belongs in a separate decision. The if/else chain stays as it is. Other places in the project may also compare actions to raw numbers and probably deserve the same cleanup. A test should drive down, move-off and up sequences and confirm the link opens only on a matching down/up on a still-pressed span, the same as before.